Reading back the stored OS questionnaire or PQT questionnaire gives the oldest version on record, not the latest one. Once a newer questionnaire version is saved, the app keeps serving the stale one. Both reads should return the most recently stored (highest) version, so that users always get the current questionnaire.

In SQLSchema, sql_getOsQuestionnaireData and sql_getPqtQuestionnaireData select from their tables, order by col_version and take LIMIT 1. Without a direction, ORDER BY sorts ascending, so the single row returned is the lowest version. The existing comment on the OS query even says so. Each insert appends a new row with a version number through sql_insertOsQuestionnaire or sql_insertPqtQuestionnaireData, and nothing here removes older rows. So as soon as a second version exists, the read goes stale.

The smallest fix is to sort descending in both queries and update the comment to match. I'm not deleting old rows on insert or switching to MAX(version), because the callers probably expect a whole row (SELECT *), and keeping history costs nothing. Equal versions would still tie arbitrarily, but that was already true. It's also worth checking how col_version is declared: if it is a text column, the sort would be lexical ("10" sorts before "9"). A test should insert versions 1, 2 and 10 into each table and check that the read returns version 10 with its data.